Several list screens use an int field named `mRequest` to count outgoing page requests, so a stale load-more answer can be ignored. The name reads like a request object, not a counter or id. The field should be renamed consistently everywhere for clarity.

In SpiritFragment the query method does `final int request = ++mRequest` just before calling `mWebBusiness.getPictureList`. The callback returns early if `request != mRequest`, so a newer query outdates an answer still in flight. The logic works. The trouble is the name: `mRequest` sits next to `mLoading` and `mPictureList` and suggests a request object, while the local `request` shadows it in meaning. Renaming the field to `mRequestId` makes clear that it is a generation number, and it leaves the local `request` alone.

This is a pure rename with no change in behaviour. The same pattern appears in AlbumSearchActivity, ShowNewFragment, ShowListFragment, InfoCompilationActivity, InfoBannerJumpToCompilationActivity and MarryStrategyFragment. Each needs its declaration, its increment and every staleness check updated, including the `onFailure` paths. Otherwise the build breaks or the names drift apart. A search for any leftover `mRequest` is probably worth doing. No new test is needed. Existing behaviour, where a stale response is dropped and the current one clears `mLoading`, should still hold.